When a query lists columns, such as ["name","pwd"], the response still contains every configured column, so narrowing does nothing. Requested columns that are configured should limit the selection. "!col" entries should still drop a configured column when nothing is named positively.

The method first builds `result` from the request and config columns. The comment there calls it the intersection, so it probably holds the requested columns that are also configured. After that, it always loops over `cfgColumns` and adds every one that the request does not exclude with "!". Any narrowing from the intersection is therefore lost: asking for name and pwd on user/list still returns all the configured columns. The exclusion pass should be a fallback that runs only when the intersection is empty.

I gate the existing loop on `result.isEmpty()` and leave the rest alone. This keeps "!age" working, because a request made only of exclusions has an empty intersection. Two consequences follow. When positive names match, any "!" entries are ignored. A request that names only unconfigured columns falls back to every configured column. Tests should pin that ["name","pwd"] on id 1 yields only name, and that "!age" yields id and name.